Robolectric app tests share one process, so an HTTP answer from one test can arrive during the next test, and screens from earlier tests keep getting events on the app-wide EventBus. Tests then fail or pass depending on order. Each test should start clean, with nothing left over from the one before.

The shared AppTest base class only resets the stub backend with Store.reset() in its @Before. The app sends requests through OkHttpUtils. Its okhttp3 client has a dispatcher that runs calls on background threads, and their callbacks are posted to the main looper. If a test ends while a call is still running or queued, that callback runs in whatever test comes next. The callback then changes state, or fires toasts and activity starts, in the wrong test. Separately, activities register on the EventBus default instance and are probably never unregistered in these tests, so later posts reach stale activities from earlier tests.

I'll add an @After to AppTest. It waits with the existing waitFor helper until the dispatcher's running and queued call counts are both zero, then idles the main looper so the posted callbacks run now. Draining in @Before would be too late, because the stray answer would already be inside the new test. For the bus, I'll null the package-private static defaultInstance through reflection so the next getDefault() builds a fresh one. Unregistering each subscriber would need every test to track its activities. Subclasses with their own @After, like AccountTest, still work. A regression test should check that a request left in flight doesn't reach the next test.